The banner slide classes are hard to read because of their local and parameter names. The split response lines are held in `zz`, the constructor takes `a`, and the view setup method takes `_isdesign` and `_lp`. None of these names says what the value is. I want each banner slot, starting with BannerSlideOne and BannerSlideTwo, to use descriptive names so maintainers can follow how a slot fetches its banner, picks its line, and sets up its views. Behaviour must not change: the same images, links, ids and layout as today.

In BannerSlideOne, a worker thread fetches the banner list and splits it on newlines into `zz`. It pulls the `<轮播图>` image and the `<地址>` link from `zz[0]`. It swaps the bundled image only when the image text contains "http", and it stores the link under 地址1. BannerSlideTwo does the same with index 1 and 地址2, after it returns early when there are fewer than two lines. The constructor passes `a` straight to `super`. `on_$_viewAutomaticSettingEvent` uses `_lp` as the layout params, or a wrap-content MarginLayoutParams when it is null. It adds `_isdesign` as an offset to the fixed ids 10031 and 10027.

This is a readability problem, not a bug, so I am only renaming. `zz` becomes `lines`, since it is the response split into lines. `a` becomes `appInfo` to match its type. `_lp` becomes `params`. `_isdesign` becomes `id`, because it only ever feeds the id offsets. A parameter named `id` does not clash with the `id(...)` calls, because those are method calls on the view objects. I will rename only locals and parameters. The overridden method name, the field names such as `lunbotu1_v` and `bannerImage`, and the storage keys 地址1 and 地址2 stay as they are, because other code may depend on them. Each slot repeats the same pattern, so the other slot classes probably need the same renames to stay consistent. I still need to check each one.

No logic moves. The http check, the index each slot reads, the length guard in BannerSlideTwo, the null fallback for layout params, and the id arithmetic all stay as they are. A check should confirm that both classes compile. It should confirm that the container and image still get 10031 and 10027 plus the passed offset. It should also confirm that each slot still writes its link under its own key, with the bundled image kept when the text has no http address.